The value patterns in QValue for permission keys, user logins and names, built-in logins, VCS user names, the auth and profile emails, and jabber cannot be wired up as written. They point to suggestion and option callbacks by references that do not fit what the pattern helper accepts, or at declarations that other files keep private. Each pattern should again build and keep its intended completion behaviour. That means user icons on names, VCS names only for callers allowed to read all users, separate option sources for auth and profile emails, and built-in logins still completed apart from ordinary logins.

QValue builds each query value with the `pattern` helper on a `KProperty1<E, String?>`. That helper takes an optional `getOptionEntities` of type `() -> XdQuery<E>` and an optional `initSuggest` of type `SuggestBuilder<E>.() -> Unit`. The current entries pass things like `XdPermission::permissionKeySuggest`, `XdBaseUser::userLoginSuggest` and `XdEmailContact::authEmailSuggest`, plus function references such as `::authEmailOptionEntities`. These read as callable references to extension members. They are probably not declared in a shape the helper accepts, so the object does not line up with its own helper. The user-name and VCS-name configurations already exist elsewhere as `SuggestBuilder` lambdas, `userNameSuggest` and `vcsUserNameSuggest`, but they are private to their files.

My fix is to pass named configuration values that already have the helper's function types. I'm not adding overloads of `pattern` to take member references, because that would spread parallel APIs for one job. For the two existing lambdas I widen visibility from private to internal, so QValue can use them without making them public. `userCoreLogin` currently goes through a separate `loginPattern` builder. I'm folding it into `pattern` and moving its special handling into an `initSuggest` config, `QValueLoginPattern`. The built-in-login behaviour then has to live entirely in that config. The doc comment above `userCoreLogin` still talks about `loginPattern` and needs a look. For the emails, `authEmail` and `profileEmail` share placeholder and group, so only their option queries and suggest configs tell them apart. Each one gets its own query (`QValueAuthEmailQuery`, `ProfileEmailsQuery`) and its own suggest config.

The other named values (`QValuePermissionKeySuggest`, `UserLoginSuggestConfig`, `QValueAuthEmailSuggest`, `ProfileEmailFilterConfig`, `QValueJabberSuggest`) must exist with the right generic entity type, or inference will fail. A test should check several things: suggestions for `{userName}` carry the avatar icon, and a caller who cannot read all users gets no `{vcsUserName}` options. It should also confirm that auth and profile emails draw from their own entity sets, and that `{userCoreLogin}` still suggests built-in logins as intended.